The upload activity for the back of the car card reaches its permission and colour helpers through classes named setCurrentMenuInfo and setHeaderTitle. Those names say nothing about what they do, and a call like setCurrentMenuInfo.read actually requests a runtime permission. Anyone reading or maintaining this screen has to guess what these calls mean. The other card upload activities share the same problem. I want this screen to use the standard AndroidX compatibility helpers for permission checks, permission requests and colour lookup. The behaviour should stay exactly as it is, so the code is readable and consistent with the sibling screens.

Right now this activity calls setHeaderTitle.getColor in three places: once for the window's status bar colour after the translucent-status flag is cleared, and twice in the UCrop options for the status bar and toolbar colours. In pickImage it calls setCurrentMenuInfo.checkSelfPermission for READ_EXTERNAL_STORAGE. When that is not granted, it calls setCurrentMenuInfo.read with that permission and PICK_FROM_GALLERY, then returns. The code comments already describe that branch as a permission request that onRequestPermissionsResult answers by calling pickImage again. The signatures match ContextCompat.getColor, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and rename the calls. The arguments stay the same: the context or activity, the resource ids, the permission array and PICK_FROM_GALLERY. The other o.* imports, such as setDeviceName and setMenuVersion, are a separate cleanup and I'll leave them alone. I'm not wrapping the old classes or aliasing them, because an extra layer would keep the unclear names alive. The sibling activities UploadInsuranceCardActivity, UploadNationalCardActivity and UploadCarCardTopActivity get the same substitution so all the upload screens read alike. ShoppingReceiptInternetActivity also drops setHeaderTitle for ContextCompat. I still need to check that androidx.core is on the module's classpath, and whether any other code still uses setCurrentMenuInfo or setHeaderTitle before those classes can go.

The key edge case is that requestPermissions must keep the same request code. If it changes, the onRequestPermissionsResult path that calls pickImage again won't match. The return right after the request must stay too, so the picker doesn't open before the user answers. A test should cover three things. On a denied permission, pickImage requests READ_EXTERNAL_STORAGE with PICK_FROM_GALLERY and doesn't launch the picker. On a granted permission, it opens the gallery intent. The UCrop options carry the colorStatus and colorPrimary values.